The privacy modal field on HealthConnectStatusBinding is declared as HeaderBinding, but the included layout is bound with a different generated binding class. The field and constructor parameter should carry the correct type so the nested binding matches what is actually inflated and cast.

Right now HealthConnectStatusBinding declares privacyModal as a HeaderBinding, and its constructor takes the same type. The comment calls it the nested binding of an included layout. The sibling bindings, OtherDevicesBinding2 and DeviceConnectionBinding, are moving from HeaderBinding to ContainerIconTextBinding. GoogleFitConnectionBindingImpl is moving from DevicesAndAppsPrivacyModalBinding to the same class. The OtherDevices comment says this is the class the mapper builds for that layout. If the field stays HeaderBinding here, the impl's cast of the bindings slot probably fails at runtime, or the call against this constructor does not compile.

I will change both the field type and the constructor parameter to ContainerIconTextBinding. Nothing else in the constructor changes. I could loosen the type to ViewDataBinding, but that would hide the real type from callers. I still need to check the impl subclass for this binding and update its cast too, and I need to check callers that read privacyModal for methods that only HeaderBinding has. A test should inflate the health connect status layout and assert that privacyModal is a ContainerIconTextBinding that is not null.